The native ad wrapper runs its load work on an in-house jobs module: its own job type, job factory, global job scope and a VIP status key. That module duplicates what kotlinx.coroutines already provides and adds a dependency to maintain. I want the wrapper to run on the standard coroutine types, so that this code no longer needs the jobs module. Behaviour must stay the same: only one native ad load runs at a time, starting a new load cancels the previous one, and destroying the wrapper cancels any running load.

Today each load cancels any active loadJob, creates a new JobImpl through JobFactory.create(), and launches on GlobalJobScope with AppDispatchers.context plus that job. Because the job is part of the launch context, destroy2 can cancel it, after it resets adIndex to 0, and then clear loadJob. Activity is checked through an isActive() method. Inside the block, the load returns early when vipStatusHolder holds a job under VipStatusCallback.Key and that job reports inactive.

kotlinx.coroutines covers all of this directly. Job() returns a CompletableJob that can serve as the parent in the launch context, GlobalScope replaces GlobalJobScope, and isActive is a property rather than a method. cancel(null) keeps working, since the standard cancel takes an optional CancellationException. I keep loadJob as a CompletableJob, not a plain Job, so it stays a parent I create and own. I also keep the existing pattern of cancel, set to null, then create, so the single-load rule and the hook destroy2 relies on do not change.

The early-return check no longer reads the VIP status key. It reads coroutineContext[Job], the launched coroutine's own job, which is a child of loadJob. So the load now stops when it has itself been cancelled before it posts ShowLoadingRunnable. I still need to find where vipStatusHolder and the VIP gating are used elsewhere, and decide where that gating belongs once the jobs module is gone. The comment above the check still talks about VIP status and probably needs a look too.

Tests should pin down three things. A second load cancels the first load's job. destroy2 cancels an active job, clears loadJob and resets adIndex. A load whose job is cancelled before the block runs never posts ShowLoadingRunnable.